The listener classes that forward model events to element sets and optimization locations are hard to read. Every parameter carries a placeholder name built from its type, such as paramElementSet1, paramRun or paramBoolean. The code never says which set is the owner and which is the target, or what a boolean flag means. Maintainers want meaningful parameter names and no redundant casts, so that the forwarding logic can be understood and reviewed. Behaviour must stay exactly the same.

ComponentListener2 keeps two ElementSet fields, owner and target, and a ModelManager passed to its superclass. Every callback forwards to target inside a try that swallows NullPointerException. basinToggled, meteorologicChanged and runChanged clear the run with changeRun((Run)null). selectionChanged passes the run through. controlSpecificationChanged calls notifyDataChanged with an empty string and the inverted flag. None of this is wrong. The trouble is that the constructor's paramElementSet1 and paramElementSet2 hide which argument becomes owner and which becomes target.

I'll rename the parameters after the fields and roles they feed: owner, target, model, basin, state, control and run. The met-model parameter keeps its fully qualified hms.model.precip.BasinModel type and becomes model. I'll also drop the (Run) cast on null. That cast is only needed if changeRun is overloaded with another reference-type parameter, which I should confirm before removing it; otherwise the call becomes ambiguous. The try/catch blocks stay as they are, along with their comments about late events after detach and about the inverted flag. The NullPointerException swallowing is existing behaviour, and changing it belongs in a separate step.

The same treatment fits ModelObserver2 and ProjectListener2. ModelObserver2 gets source, name, percent, child and similar names. ProjectListener2 gets owner, reach, target and route, with its validateParametersFor calls and the BasinElement2 cast left as they are. Since only names change, overrides and signatures stay compatible. A test should pin the existing forwarding: owner and target bind in the right order, changeRun receives null or the selected run, controlSpecificationChanged passes the negated state, and events arriving after target is cleared are still ignored.